The hand-written response adapters for several operations (record reactions, buddies record, follow mutation) have drifted from the models and helpers they depend on. They still build the node classes with renamed properties such as typename, recordId, followingId, buddyId and followStatus, and still reach the UUID scalar adapter through a holder object. The models now name their properties after the GraphQL fields, so these adapters likely no longer compile. They need to construct and serialise the current models again. The JSON they read and write, including missing-field errors reported under JSON names, must stay exactly as it is.

Right now MemberNodeAdapter scans __typename and id with selectName, rewinds, and reads the RecordReactionAdapter2 fragment. It then builds FetchRecordReactionsQuery.Node with typename = … and recordId = …, and calls missingField with "__typename" or "id" when a value is absent. Its toJson reads value.typename and value.recordId, fetches the UUID adapter as UuidAdapters.uuidAdapter, and writes the fragment with RecordReactionAdapter2.write. The node classes now expose __typename and id, so those named arguments and property reads no longer match. The UUID adapter is probably reachable now as a top-level uuidAdapter in app.apollo instead of a member of a holder object. Fragment adapters implement Adapter, whose serialising method is toJson, so the write call probably no longer resolves.

I am keeping these adapters hand-written and only aligning them with the models, not adding shims on the models that bring back the old property names. Aliases would keep two names for one field, and the doc comments that say "id becomes recordId" would stay misleading. The comments need updating so they stop claiming a field rename. The same fix applies to BuddyNodeAdapter, BuddyIdNodeAdapter (where followStatus becomes followStatusFields) and BuddyRecordAdapter. UserProfileAdapter also has to use BuddyRequestFields in place of ResourceDataFields, along with its doc comment. Other adapters that import UuidAdapters still need a look.

Behaviour has to stay the same. Missing fields are still reported under their JSON names, and the checks still run after the fragment read. toJson still writes __typename, then id, then the fragment fields flat in the same object the caller opened. A test should round-trip a node through fromJson and toJson and confirm the key order and the flat fragment fields. It should also confirm that a payload without id fails through missingField naming "id", not a Kotlin property name.